In the school articles list fragment, leaving the screen while more than one article request is in flight can crash the app. Only the latest request is cancelled when the view is destroyed, so an older refresh or load-more can still come back and touch views that no longer exist. Every outstanding request should be cancelled when the view goes away.

Right now the fragment keeps a single `Disposable` field, and each call to `onSubscribe` overwrites it. `onDestroyView` unbinds ButterKnife and then disposes only whatever `disposable` holds at that moment. If a pull-to-refresh and a load-more overlap, or the user triggers load-more twice, the earlier subscription is lost and never cancelled. Its `onNext` can then run on the main thread after `unbinder.unbind()` has nulled the bound views. That is the cause, and the sibling fragments keep one `Disposable` or none at all, so they should be fixed the same way.

I'll replace the field with a `CompositeDisposable` that collects every subscription, and call `clear()` in `onDestroyView`. I'm choosing `clear()` over `dispose()` on purpose. The fragment instance can outlive its view, for example on the back stack, and get a new `onCreateView`. A disposed composite would instantly dispose anything added afterwards, which would silently kill every later request. Finished subscriptions stay in the composite until the next clear, but that is a small cost for a paged list. A test should start two overlapping requests, destroy the view before either returns, and check that neither callback touches the views. It should also check that after the view is recreated, a new request still delivers its data.